The hand-written response adapters, including FeedPollVoteAdapter for the poll-vote mutation, reach their scalar adapters through an `Adapters` holder imported from `x5`. These are NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter, along with the nullable/list combinators used elsewhere. Apollo Kotlin 3's runtime exposes these as top-level declarations in `com.apollographql.apollo3.api`. Relying on that unclear `x5` holder couples every adapter to an indirection we don't control and that is probably not a stable part of the library. The adapters should depend only on Apollo's public API, with read and write behaviour unchanged.

FeedPollVoteAdapter currently writes and reads six fields of CretePollVoteCommunityPoll: content, countVotePcg, feedPollId, id, idx and voteCount. Every field goes through `Adapters.NullableXAdapter`, and `Adapters` is imported from `x5`. It is unclear what `x5` is. It is not part of Apollo's public package, though. Apollo 3 already provides NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter as top-level values in `com.apollographql.apollo3.api`. The fix is to import those three directly and drop the `Adapters.` qualifier at each call site.

I could instead keep a local `Adapters` object that forwards to Apollo. That would leave call sites untouched, but it keeps an extra layer with no purpose. Direct imports make each adapter read like Apollo's own generated code and remove the dependency on `x5` completely. The types and nullability stay exactly the same. content, feedPollId and id stay strings, countVotePcg stays a Double, and idx and voteCount stay Ints.

The same import swap is needed in the other adapters that use `x5.Adapters`, for example PriceInfoAdapter2, QuizResultAdapter2 and QuizResultAdapter3. Those last two also use `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(...))))`. In Apollo 3 that becomes the extension chain `ObjectAdapter(...).nullable().list().nullable()`. Reading the nested calls from the inside out gives nullable elements, then a list, then a nullable list, so the chain keeps that same order. Some of those files already import `com.apollographql.apollo3.api.nullable`, and the `list` extension may need an import too. I still need to check that. Once every reference is gone, I should search the project for any remaining `x5.Adapters` users. If none are left, the `x5` dependency may be removable, but that needs checking separately.

In this file, the write side emits a name for every key and passes nulls through the nullable adapters. It does not open or close the object itself, and that stays the same. On the read side, the `selectName(RESPONSE_NAMES)` indices 0 through 5 stay mapped to the same fields in the same order. The else branch still returns the constructed object. So the response-name ordering contract is not touched.

A test should round-trip a CretePollVoteCommunityPoll through toJson and fromJson, once with all fields filled and once with all fields null. Nulls must be written explicitly and read back as null. countVotePcg must keep its fractional value, and the Int fields must not be widened. For the quiz adapters, a questions list that contains a null element, and a questions value that is null itself, should both parse, which checks the combinator order. Compiling without `x5` on the classpath is the basic check that nothing still refers to it.